The Windows contact export and import lose or garble data. Modification dates are stamped with a trailing "Z" but show local time rather than UTC. Addresses whose type is read from a file don't get their Business or Personal label. Job title and company checks misbehave the same way. Instant-messenger names containing "&" or "<" are written raw. On import, email addresses and event dates keep their XML escapes. A .contact file with more emails than email types, such as one this app did not write, fails to import. Contacts should survive a round trip intact, and foreign files should import.

The writer in this parser has a few small faults, and the reader has a few more. The worst on the writer side is currentTimestamp. The pattern ends in a literal 'Z', which claims UTC, but the SimpleDateFormat formats in the device's default zone. Every ModificationDate is therefore off by the local offset while still saying it is UTC. The fix is to set the formatter's zone to UTC. Switching the pattern to an offset instead would change a format other readers of these files probably expect.

Next are the string comparisons. The address label block compares getAddressType() with "WORK" and "HOME" using ==. The position block compares getJobTitle() and getCompany() with "" using !=. These only work when the strings happen to be the same interned literal. A type read back from a file, or built at runtime, fails the test, so the Business or Personal label is dropped and the job-title and company checks stop meaning what they say. I'll switch all of them to equals. I still need to confirm that getAddressType never returns null here, and that hasPosition only lets this branch run when job title and company are non-null. Otherwise calling equals on them would throw where == simply returned false.

The IMCollection block writes ScreenName and Service raw into XML comments, while every other field goes through escapeXml. An address containing "&" or "<" would produce text the reader's tag scanning could misread. I'll escape both values like the rest. I still need to check that the ScreenName and Service reading path unescapes them, so the round trip is symmetric.

On import, email values from getTagValues are added as-is, so "a&amp;b@x" comes back with the entity intact. Event values from getNestedTagValues under Date are the same, and the existing comment even says they are "still escaped". Notes and other fields already go through unescapeXml. I'll apply it to emails and event dates too and drop the "still escaped" wording from the comment. Email types stay untouched because they are fixed labels this app writes.

The pairing of emails with AndroidType values by index is fragile. The comment admits that get(i) throws IndexOutOfBoundsException when there are fewer types than addresses. That happens when a file from somewhere else has fewer types than addresses. Rather than refusing the file, any email at an index past the end of the type list becomes OTHER. That is the neutral choice, and it keeps every address. Extra types beyond the addresses are simply ignored, because the loop runs over emailValues.

Tests should pin down each of these. A formatted timestamp should match the current UTC time, not local time, when the default zone is non-UTC. Exporting and re-importing a contact with HOME and WORK addresses, where the type strings are built at runtime, should keep the Personal and Business labels. Emails and event dates containing "&" and "<" should come back unchanged. A .contact file with two emails and one AndroidType should import both addresses, the second as OTHER. An IM screen name containing "&" should round-trip as well.